Many fields in the game's main canvas class carry names that say nothing about what they hold, or say the wrong thing. The ball's phase is called ballState2, the team scores are codes, the per-team energy is clearTimes, the half being played is homeActive, and the user's player is ballSprite. That makes the match logic hard to read and the tests that reach these fields by name hard to follow. The fields should be named for what they actually hold, and the match, quick-match and save tests should keep working and keep checking the same behaviour under those names.

The match test drives a full game through the harness and inspects state through reflection by field name. It waits until ballState2 reaches 3, meaning the inbounder holds the ball, and checks hasBlock while the ball is out. It resets the int array clearTimes to watch energy build up each second, reads ballSprite to follow the user's player, writes byte array codes to fake a first-half score, checks that homeActive is 2 after the member change, and zeroes keyDelay so neither team runs a defensive play before it calls performShot and expects ballState2 to be 2. Each of these lookups passes a field name as a string, so the test only knows the field by its text.

The problem is the names themselves. The test's own comments already say what each field means: "the game clock waits for the inbound", "each second of play gives both teams a point of energy", "the half-time score", "the second half follows the member change", "neither team in a defensive play". The identifiers contradict those comments. keyDelay is not a delay and codes are not codes. Anyone reading the canvas class has to rebuild that meaning from how each field is used. I am renaming the fields in the canvas class to ballPhase, ballOut, energy, controlledPlayer, teamScores, period and currentPlay. Alongside them I rename memberNames and images and animations such as scoreDigits, timeDigits and ballFrames, plus the career and dance state that the save and quick-match tests touch.

Since the harness resolves fields by string, the compiler will not catch a stale name in a test. An old name fails only at run time, when the reflective lookup cannot find the field. So every GameHarness.get and set string has to move with the rename in the same step. Here that means the two ballState2 waits, the final flight assertion, both hasBlock uses, the energy array, the controlled player, the score array read before and after half-time, the period check and the play array. The quick-match test needs levelData, ballState, homeActive and isReady changed, and the save test its long list of career fields. Other callers of these fields probably exist elsewhere in the project and still need a look.

I could keep the old field names and only add comments, or give the harness a lookup table from readable names to the old fields. Both leave the canvas class unreadable, and the table would be another place to fall out of step. A plain rename keeps one name per field, shared by the code and the tests.

Nothing about behaviour should move. The values the test compares stay as they are: 180000 on the game clock, phase 3 for the held ball and 2 for a ball in flight, period 2 after the member change, the score array printed as "[7, " plus the second score, and totalPoints unchanged after the second half starts. The types being cast also stay the same: int arrays for energy and the current play, a byte array for the scores, an Integer for the period. If any of these asserts starts failing, the rename touched more than a name.

The test should therefore pin down the same things it always did, now read under the new names. The inbounder takes the ball and the clock holds until the inbound pass. The arrow keys move the controlled player, and both teams gain energy each second. The half-time score carries into the second half, and a thrown shot puts the ball into flight. The string lookups are what tie the test to the renamed fields.